Creating a guest through the queued guest-create request has two problems. First, it fails with a null pointer error when there is no original user to copy attributes from. Second, when several systems share the target's directory, every per-system record it builds is stamped with the target system's name, user ID and group ID. That yields duplicate records for the target and none for the other systems. Each system sharing the directory should get a record carrying its own identity. A missing original user should fall back to empty values instead of aborting the request.

The processor builds two kinds of property data for the new guest. One is a single map of common properties. The other is a list of per-system maps, one for every system returned by getAllSystemsForDirectory for the target's directory ID. Many values in both are copied straight from origUser: project, functionality, description, custom attributes, profile ID, memory limits, CPU count, disk space, authorization class, router flag and the three router-file fields. None of these reads checks origUser first. So when origUser is null the whole request dies on the first dereference, which is VM_User_Project in the common map.

The second problem sits inside the loop over systems. It pulls each zVMsystem into sys, but then uses targetSysName to build VM_User_ID, VM_User_Group_ID and VM_User_System_Name. With one system in the directory this goes unnoticed. With several, every map describes the target system. That probably produces colliding IDs when the records are persisted, and leaves the other systems without an entry for the guest. The comment above the loop even says all maps carry the target system's name and ID, which documents the bug rather than an intent worth keeping. I'll reword it so it says each map carries its own system's name and ID.

For the loop fix I'll use sys.getName() for the ID, group ID and system name. VM_User_Group_Name stays the literal "USER-LOCAL", since the group name isn't qualified by system. In the common map, VM_User_Default_VM_System keeps targetSysName, because the default system is genuinely the target. VM_User_Directory_ID still comes from targetSystem, and every system in the loop shares that directory by construction.

For the null case I could bail out early, or require origUser upstream. But a guest can reasonably be created without a template user, and the remaining fields have sensible empty values. So I'll guard each access with a ternary and put null in the map when origUser is absent. isRouter is the exception: it returns a primitive flag, so I'll default it to false to keep the value a boolean. That matches VM_User_IsConnectable, which already uses false. I'd rather not hoist a local "has template" flag; inline guards keep each property's origin obvious. Whatever consumes these maps still needs a look, to confirm it accepts null for the numeric fields such as memory, CPUs and disk space. The common map already passes nulls for prototype ID and original user ID, so nulls are probably tolerated.

Edge cases follow from this. If the target system isn't in the list returned for its own directory, the loop produces no target entry. The comment assumes it always is, and I won't change that assumption here. With origUser null, the loop still runs once per system and fills every copied field with null, or false for the router flag.

Tests should pin down three things. First, with a directory shared by two systems, the per-system list has two maps, each with its own system's name, ID prefix and USER-LOCAL group ID. Second, none of those maps carries the target's name unless it belongs to the target. Third, with origUser null, the common and per-system maps are still built, with null copied attributes and VM_User_IsRouter false, and no exception is thrown.